When a saved model that contains auth settings is read back, it reports unsaved changes even though nothing was edited. Loading should leave the model clean whether or not auth settings were stored, while the auth settings keep the dirty state they were read with.

Near the end of loading, setAuthSettings goes through markDirty, and the earlier setters may have called it too. The current code clears the model flag with model.setDirty(false) only in the else branch, when no auth settings were read. When auth settings are present, it copies their dirty state back but leaves the model flag set. setNeedsSaving(false) clears only the other flag, so a read-back model with auth settings reports isDirty() as true.

I will record authDirty before calling setAuthSettings, because that call may mark the same object. Then I will always call model.setDirty(false) and restore the auth flag from authDirty, which is false when nothing was read. This path calls model.getAuthSettings() even when authSettings is null, so I still need to check that it returns a default object and not null. A test should write a model with enabled auth settings, read it back, and assert that the auth settings are enabled and the model is not dirty.